The string helper package and the reward ad manager's singleton holder are being renamed across the ad SDK, and the reward ad strategy still points at the old names, so it no longer builds. It needs to follow the new names without any change in how reward slots are skipped, tried or sent to the default reward id.

Today RewardAdStrategy imports util.StringUtil and calls RewardAdManager.InstanceHolder.instance.showRewardAd in two places. The first is the fallback that shows config.getDefaultRewardId() when b is true (otherwise listener.onAdFail is called). The second is the per-slot branch that shows info.getPlacementId() with adListener. A slot is skipped when its state is 0 or StringUtil.isEmpty reports an empty placement id, and the skip recurses with this.index set to index + 1. The project is moving to textutil.StringUtils and RewardManagerHolder, so these references simply go stale. I rename them in place rather than adding a local alias or wrapper, because every other caller is switching the same way.

The one thing I need to check is that StringUtils.isEmpty treats null and "" the way the old helper did. If it doesn't, the skip condition silently changes. UnlockRewardController and the banner strategy and listener need the same rename. Those banner files also switch from the bannerHost field to bannerConfig. A test should pin down three things: slots with state 0 or an empty id are skipped, a live slot is shown, and the default reward id is still used as the fallback.